In InterstitialManager, the FeatureFlags field is called premiumStatus. The name no longer matches what the object is: it is the repository's featureFlags, and the code asks it whether interstitials should show. This misleads anyone reading the ad-gating logic. The field should carry a name that matches its type and where it comes from.

The constructor fills the public final field premiumStatus from TelreNoApp.getRepository(activity.getApplication()).featureFlags. Two places consult it through shouldShowInterstitials(): the early-return path after the isActive check, and showAd(BaseActivity), which returns false when interstitials are disabled. Its type is FeatureFlags and the value comes from a member also called featureFlags. The old name suggests a plain premium check, which hides the fact that this is a general feature-flag object. I'm renaming it rather than adding a comment, because the type and the source already say what it is, so featureFlags is the natural choice.

This is a pure rename and nothing behaves differently. The field is public, though, so code in other classes may read premiumStatus directly. I need to search the project for those uses and update them at the same time, or the build breaks. Reflection or string lookups are unlikely, but a quick grep costs little. No new test is needed. Existing tests that cover interstitial gating should still pass once they use the new name.